The navigation code refers to the nav controller through the opaque type r1.B_2 and its methods k, m and n. This makes route handling in ModeSelectionHandler and its sibling classes hard to read and to check. The controller and its navigate and pop operations should be referred to by meaningful names everywhere, and behaviour should stay the same.

In ModeSelectionHandler, kind 0 casts target to B_2 and calls k(route, navConfig). The route is "config" for ProtocolMode.UPDATE and "reader" otherwise, and the config is NavConfig(8). The header comment also names B_2. The cause is only naming: the type and its method tell a reader nothing. I could add a comment at each call site instead, but RouteAction, BottomBar, DeviceStatusSection, DeviceInfoContent and DeviceContent all depend on the same type. So the fix is to use navigation.NavController throughout. Its methods become navigate, navigate$default and popBackStack, and the NavHost entry point moves to NavGraphBuilder.

This file only needs its import, the cast, the call and the comment updated. The route choice, the NavConfig argument and the two formatting kinds stay as they are. The import and every call must move in the same step, or the build breaks. It is probably worth searching for any remaining r1.B_2 references. A test should pin that UPDATE navigates to "config", every other mode navigates to "reader", and the call returns Unit.INSTANCE.